Two things are missing around the 3D viewer in the project screen.

First, when the screen is recreated, for example after a rotation or configuration change, the new viewer loses the shade rotations the user already applied, so the furniture looks different from before. Those rotations should come back exactly once on the new viewer.

Second, there is no way to take a screenshot from the viewer. A button should save the current frame to the app's files and confirm with a toast. A quick second tap while a capture is still running should not produce a second file.

Today `SceneUpdater` keeps every applied `ShadeRotationData` in `rotations`, and `applyRotation` forwards it to the current viewer. When a new viewer is assigned, though, the setter only replays the store's configurations through `update`. A recreated screen gets a fresh viewer with the configurations but none of the rotations. The data is kept, but it cannot be replayed, because `rotate` needs the `Configuration` each rotation belongs to, and that is not stored.

My fix is to keep a private list of configurations that runs parallel to `rotations`, filled in `applyRotation`. The setter then walks the rotations by index after the configurations have been updated. I could turn `rotations` into a list of pairs instead, but it is public and other code probably reads it as plain `ShadeRotationData`. A parallel private list leaves that contract alone. The order matters: the configurations have to be in the scene before the rotations are replayed onto them, so the replay goes after `update`.

For the screenshot, `ViewerView` gets a second button next to "save view". It calls `controller.screenshots.requestScreenshot` with `ScreenshotType.SCREENSHOT` and `null` for the other three arguments. I still need to check that the screenshot path ignores a request while one is already in progress, and that it writes under the viewer's screenshots directory and shows the "screenshot taken" toast. The capture depends on a rendered frame, so it completes on the viewer thread.

In the test, `onViewer` is tied to the test's `view`, and it waits on `viewer.frames`. After `launch.recreate()` I need it to target the reloaded `ViewerView`, so it takes an optional view and waits on that view's viewer. I also extend the furnishing test to cover shading an accessory. It puts a cushion on the sofa's left arm through "Apply to", then picks the cushion's cover zone and a shade. It then checks that accessory 701 carries "Lin gris". A small `click` helper that idles the app keeps those steps readable.

The assertions have to pin down the following:
- After recreation, the selected object at index 1 in the new viewer has exactly one attribute ending in ":rotation". Exactly one means the rotation is replayed and not duplicated.
- For screenshots, the test taps twice, then polls for the toast. The polling goes through `onViewer` with a short sleep, so the viewer thread keeps rendering, and it stops after at most 300 rounds.
- The test then asserts the toast text equals `screenshot_taken`, and that the screenshots directory holds exactly one file, which proves the second tap was dropped.